Many `@Override` annotations in the codebase carry a trailing comment that names the supertype the method comes from, such as `// androidx.fragment.app.Fragment`, `// java.lang.Runnable` or `// unnamed.Function1`. These comments are noise. Some are misleading, like the `unnamed.` prefix, and they get stale when hierarchies change. The annotations should read as plain `@Override` everywhere, with behaviour left exactly as it is.

In HiltFragmentBase, every override of a `Fragment` method has a trailing comment naming `androidx.fragment.app.Fragment`. That covers `getDefaultViewModelProviderFactory`, `getContext`, both `onAttach` overloads and `onGetLayoutInflater`. The same pattern runs through BaseHiltFragment, ExecuteMainLandingBaseFragment and a long tail of small `Runnable`, `Function0`, `Function1` and `Consumer` implementations. The comments restate what the class declaration and `@Override` already guarantee. Some name a package like `unnamed.Function1` that is unclear at best. Nothing checks them, so they can drift from the real hierarchy without anyone noticing.

I'll strip the comment and keep the bare annotation rather than replace it with a Javadoc `{@inheritDoc}` or some other marker. The compiler already enforces that each method overrides something, and that is the useful part. The explanatory comments inside the method bodies, such as the notes on fallback context and inflater cloning, stay, because they say something the signature doesn't. This has to be applied consistently across every file with the pattern, not just this one, or the style stays mixed; I still need to search the whole project for remaining `@Override //` occurrences. Since only comments change, no behaviour should move. The real test is that the project compiles and the existing tests still pass unchanged.